The feed diff check compares titles, descriptions, source image URLs and link URLs through a `StringUtils` helper with an unclear one-letter name. A reader cannot tell what it does, and the build may not resolve it. It should use the library's plain null-safe string equality so that "has this feed item changed" is obvious and builds reliably.

Today the method starts with a `hasChanged` flag. It ORs in the `getIsViewed()` attribute comparison. Then, for each of title, description (checked twice), source image URL and link URL, it negates `StringUtils.i(a, b)` and ORs that in. From how it is used, `i` has to mean "these two strings are equal", but the name says nothing. Other call sites in the project use similar single-letter calls, such as `StringUtils.t` for a non-blank check and `ContextCompat.d` for a colour lookup. Those are being renamed to their real API names alongside this file. I replace each call with `StringUtils.equals`, which keeps the same negation and OR structure and the same result.

The edge case that matters is null. `StringUtils.equals` should treat two nulls as equal and null versus non-null as different. I still need to check that this matches what `i` returned. The duplicated description comparison does not change the result; I keep it as it is rather than widen this change. A test should cover these cases: two identical feeds give false, a title-only difference gives true, both titles null gives false, and one null title gives true.